The shared holder that stages drug details for the medication reminder flow lives in a class named m0_2. The name says nothing about its purpose. Anyone reading the drug-info response handler has to trace every use to learn that m0_2.b is a PrescriptionInfo that is filled from the drug lookup, copied onto the callback's prescription, and then cleared. The class should get a descriptive name that reflects that it holds a prescription pending hand-off, and every caller should be updated. The goal is easier maintenance with no change in what users see or how reminders behave.

Today DrugInfoResponseHandler uses a static field, m0_2.b, as a scratch PrescriptionInfo. In onSuccess it creates a new instance and fills the drug name, falling back to the product name when the drug name is blank. It then fills the drug id, image URL and dosage form code. If the first key of the reminder flag map equals 1024, it also sets reminder type 1024 and the time count. After that it copies these values onto the callback's prescription; name and image are copied only when they are blank there. It starts either the every-selection screen or the type-selection screen, depending on whether the reminder type equals 1024, and sets m0_2.b back to null. The failure path and onError also null it before calling proceedToReminderType.

The logic is coherent, but the class name m0_2 is unclear and gives no hint that the field is a staging slot for a prescription. That makes the class-level comment and the "every path sets it back to null" comment harder to trust at a glance. I want the name to carry the meaning, so I am renaming the class to PendingPrescription. The name describes what b holds between the lookup and the screen launch.

I am considering a larger refactor. The handler already has callback.prescription, and the static slot could become a local variable passed straight through, which would remove the shared state entirely. That changes lifetime and ordering, though, and other code may read the field, which I'd still need to check. A pure rename keeps behaviour identical and is easy to review. I am also keeping the class in its current package so imports only change the simple name.

Other code depends on this class. ScrollAwareListView calls m0_2.c() for the divider height, the fading edge length and all four padding values. Those calls have nothing to do with prescriptions, so the new name fits field b better than it fits method c(). I accept that for now and note that c() probably belongs somewhere else later. Every Kotlin and Java import and call site has to switch to PendingPrescription in the same step, or the build breaks. I'll search the whole project for remaining references, including reflection or string-based lookups of the old name, which probably don't exist but still need a look.

The edge cases here are about preserving existing behaviour rather than adding new behaviour. The onSuccess success path, the failure path, and onError must each still leave the static field null afterwards. The 1007 message-code check on the failure path must still end in proceedToReminderType, as both branches already do. The fallback that sets "DEFAULT" for the dosage form code stays as is. I'm updating the comments that mention m0_2.b so they don't point to a name that no longer exists.

For tests, the build compiling against the renamed class is the first check. Beyond that, I want tests that pin down three things. After onError, PendingPrescription.b is null and proceedToReminderType is called. After a successful response with a 1024 first key, the every-selection activity is launched and the callback's prescription carries reminder type 1024 and the mapped time count. Finally, b is null once onSuccess returns on either path. A quick check that ScrollAwareListView still gets its spacing from c() would cover the other caller.